Comments in the tuner code still describe the class as a "presenter" and its collaborator as "the view", yet the code uses TunerManager and tunerControl. Readers following those comments look for parts that do not exist. The wording should use the real names so the comments match the code. No behaviour is meant to change.

TunerManager still has comments in presenter/view wording. The constructor note says super.setSettingListener(this) reports settings changes back to "this presenter". setMode says re-setting the current mode does not notify "the view", and that OFF only updates the stored mode and "the view". What actually gets notified is tunerControl, through tunerControl.setMode. The comment in onNoteSelected speaks of a "position" when the parameter is a MIDI note number, so I'll call it a value and shorten it.

This is comment-only work. The early return when the mode is unchanged and the switch over AUTO and OFF stay as they are. The same outdated word shows up elsewhere, so I'll change those in the same pass. TunerSettingsBinder.setSettingListener refers to "the presenter" overriding it. TunerActivity mentions the presenter twice: when wiring soundPoolPlayer, and when re-centring the note list on getTargetNote(). No test is needed, since nothing observable changes. A build is enough to confirm that only comments moved.